In the customer display proxy, the parameter names don't match what the values actually are. setCustomerImage calls its first argument a path and its integers x and y, but the first argument is the session ID, followed by an image kind, a button count and a button path. doDisplayScreen calls a session ID "jsonRequest". closeCustomerDisplay's boolean is documented as a pending-result check when it is really a power-off flag. Anyone reading or extending the proxy is misled. The names and comments should describe the real arguments, with no change in behaviour.

The proxy methods only log, forward their arguments to the remote service in the same order, and convert exceptions. Forwarding is purely positional, so calls work today. The problem is only the names. In setCustomerImage, "path, x, y, sessionID" describes a different call from the one the service receives. It is probably really sessionID, imageKind, btCount, buttonPath, matching the order used by the other methods, where the session ID comes first. doDisplayScreen names its first parameter jsonRequest and its second sessionID, but the second is a display type. The comment in closeCustomerDisplay repeats the wrong meaning of the boolean.

I only rename parameters and rewrite that comment. I keep the argument order to the service and the declared types exactly as they are, so the @see signatures (String, int, int, String), (String, String) and (String, boolean) still hold. Reordering arguments to fit the old names would be wrong, because it would change what the service receives. I still need to check that the interface and service declarations use these meanings, so that all three layers read the same. Along the same lines, ConnectedRunner and DisconnectedRunner rename their log tag fields from TAG2 and TAG3 to plain TAG, keeping the values "a" and "b". That is cosmetic too.

Nothing observable should change. A test should use a mock service and check that each proxy method passes its arguments through unchanged and in order. For example, setCustomerImage should deliver the session ID first and the button path last, and closeCustomerDisplay should forward its boolean unchanged. That check keeps any later reordering from slipping in unnoticed.